Any app on the device can currently broadcast the "space changed" action and trigger the in-app space-change handling in every open activity. This action should only ever come from the app's own push receiver, and outside broadcasts of it should be ignored.

Today PushMessageReceiver forwards a JPush custom message by calling context.sendBroadcast with a com.selnerio.esh.SPACE_CHANGED_ACTION intent. BaseActivity.registerSpaceReceiver picks that up with a normal registerReceiver call on a plain IntentFilter. So the receiver also accepts the same action from any other sender on the system. I want this action to stay inside the app. LocalBroadcastManager does that directly, so I'm using it rather than a custom permission. The sender and the receiver both have to switch at the same time. If only one side changes, the message is silently lost. onDestroy also has to unregister through LocalBroadcastManager, since unregistering with the context would throw for a receiver it never registered.

The filter.setPriority(1000) call no longer does anything, because local delivery follows registration order. I'll correct the comment to say so. The notification-received broadcast keeps using context.sendBroadcast, and I'm leaving it alone here. A test should log in, send the action through the global sendBroadcast, idle the main looper, and assert that no new dialog appears.